The test helpers for driving dialogs and menus can hang or silently do the wrong thing. Turning dialog pages loops forever if a dialog never closes. Picking a menu item only moves down, so an index above the current selection is skipped. Tests should fail clearly instead.

Right now `talk()` presses FIRE for as long as `GameScreen.dialog.finished` holds, with no upper bound. A dialog that never closes therefore spins the test forever instead of failing. `choose(index)` only presses DOWN while `choicePanel.selected < index`. If the cursor already sits below the target, it fires on the wrong item. If DOWN stops moving the cursor, for instance at the end of a list, it loops endlessly. I am keeping both helpers as they are and bounding them. `talk()` gets a page cap of 40 and then asserts that the dialog has closed. `choose` gets a loop of at most 10 steps that presses DOWN or UP depending on which side of the target the selection is on, then asserts that `selected` equals `index` before it presses FIRE.

The caps are arbitrary, chosen generously above any real dialog or menu. A test should check that picking an item above the current selection now lands on it. It should also check that a stuck dialog or an unreachable index ends in an assertion failure rather than a hang.